Call sites in this callback still reach the application context through the old static `BaseApplication.getInstance()` accessor. Other modules are moving to the Kotlin-style `BaseApplication.instance` property. This file should use that property too, so it keeps compiling and stays consistent, with no change in behavior.

In `SendMessageCallback.onError`, the error codes 120001, 120002 and 120003 each show a toast. The toast text is a localized string fetched through `BaseApplication.getInstance().getString(...)`. The surrounding work is moving to property-style singletons (`BaseApplication.instance`, `UserManager.instance`). Sibling view models and managers are switching the same calls, and some also move from `launchWithCallback` to `launch`. If this file keeps the Java-style getter, it probably breaks once the getter goes away or becomes inconsistent.

The fix is a straight swap to `BaseApplication.instance` in those three branches. The error codes, string resources and `Dispatchers.Main` launch stay exactly as they are. I am not touching the 120004 recharge branch's dialog/web decision beyond what this rename requires. I still need to check that nothing else in the file uses `getInstance()`. A test should only confirm that each of the three codes still shows its matching string.